The measurement client and its task classes carry opaque names like g1_2, p1, r1_2, i1_2, q1_2, and the client's run method is just called f. Code that uses them, such as the activity lifecycle handler, the main activity's screen-view logging and the games test, is hard to read and review. These should get descriptive names that say what each one does, with behaviour left unchanged.

Right now ActivityLifecycleHandler, in mode 1, casts its target to g1_2 and hands f either a p1 (built from the handler, bundle and activity) or an r1_2 (built from the handler, the activity and an int code: 0, 3 or 4 in the callbacks I'm touching). The notification-open path sends an i1_2 carrying "fcm", "_ln" and the campaign id. MainActivity reaches the client through firebaseAnalytics.a and logs a screen view with q1_2. None of those names says anything. I'm naming them for their roles: the client becomes MeasurementClient, f becomes runTask, p1 is ActivityStateTask, r1_2 is ActivityLifecycleTask, i1_2 is SetUserPropertyTask, q1_2 is LogEventTask, and firebaseAnalytics.a becomes measurementClient. This is a straight rename with no behaviour change. Wrapping the old names in adapters would leave the unclear names in place, so I'm not doing that.

The rename reaches beyond this test file. The measurement classes themselves, the handler's imports and its mode doc comment, and MainActivity all have to agree. The import of t0_2 becomes BundleReceiver too, and I'll need to check that every use of it is renamed. In GamesPiecesTest, the anonymous subclass has to override runTask. Because the test records getSimpleName(), the expected list changes to ActivityStateTask followed by ActivityLifecycleTask entries in the same order as before. That test pins down that dispatch order survives the rename. notificationOpenLoggedOnce and the names helper simply take the new client type.